The composable layout code in RequiredReviewComposables, and in several other screen files, runs the "has the stored composite key hash changed?" check and the null-parameter checks through a helper called `w87`. Its name says nothing about what it does, so a reader cannot tell from the call site whether it is a plain equality test or something else. These checks should go through the standard Kotlin intrinsics the rest of the runtime already uses. The code then reads clearly, and the project relies on a well-known, documented equality and null-check contract rather than an unclear helper.

Right now, each layout node emitted in RequiredReviewComposables ends with the same pattern. The measure policy and local map are set through `ucg.b`, and then the composite key hash is written through `k60.c`. That write happens only when the composer is inserting, or when `w87.b(composerImpl.rememberedValue(), hash)` returns false. This happens in three places in this file, where the third node uses `hash2`. From the call shape, `w87.b` is probably a null-tolerant object equality, but the name does not say so, and a reviewer has to go check.

I'll switch each of these to `Intrinsics.areEqual`, which is the documented null-safe equals that Kotlin-compiled code uses, and add the `kotlin.jvm.internal.Intrinsics` import. One alternative is to call `Objects.equals` or `.equals` directly on the remembered value. I won't, because the remembered value can be null or a sentinel, so an instance call is wrong. `Intrinsics` also keeps this file consistent with the other screen files that get the same treatment. In those files, `w87.f` parameter checks become `Intrinsics.checkNotNullParameter` as well. This file has no such checks in the parts I'm changing. The condition's logic must stay the same: write on insert, or when the stored value is not equal.

Other users of `w87` elsewhere in the project still need a look, so every call site moves together. I also need to confirm `w87.b` truly matches `areEqual` semantics, with null equal to null, before replacing it. A test should check the behaviour across recompositions. The key hash setter runs on the first composition. It does not run again when the remembered value already equals the hash. It does run when the hash differs.